Rotating the device while the image pager is open can crash it. This happens when no page has been built yet, because the orientation handler then tries to adjust an image view that does not exist. A slideshow that is running also keeps advancing after rotation, even though the controls come back and zoom resets. Rotation should be safe at any moment and should leave the viewer in a clean, idle state.

The orientation handler picks an image view by layout mode. Layout 15 uses the plain `imageView` and every other mode uses `photoView`. It then sets the scale type or padding for the horizontal-device and ordinary cases. The existing comment admits that both fields hold only the most recently built page and are null until the adapter builds one. A configuration change that arrives before that point therefore dereferences null. Rather than adding null checks inside every branch, I put a single guard first in the chain. It tests whichever view the current `layoutMode` would use and skips all the view adjustments when that view is null. The reset code after the chain still runs.

That reset sets `zoomState` back to 0, sets `controlsHidden` to 1 and calls `toggleControls()` so the controls are shown. A running slideshow was not stopped there, so pages kept flipping behind visible controls. When `slideshowActive` is 1, I remove `slideshowRunnable` from `slideshowHandler` and set the flag to 0. Any other UI tied to the slideshow state probably needs a look. Tests should cover rotation before any page exists for both layout 15 and another mode, and rotation during a slideshow, which must leave no callback pending.